Tests that extend the shared Robolectric base class sometimes leave xUtils HTTP requests running when they finish. A screen that is still open and reloading is one example. Those requests then complete during the next test, and their callbacks land in the wrong test. The next test becomes flaky or sees state it never set up. Each test's requests should finish and deliver their callbacks before that test tears down, so tests stay isolated.

Right now the @After method forgetTheLoginAndTheApplicationInXutils reads x.Ext's app field. If it is set, it saves an empty LoginBean, and then it nulls SharedPreferencesUtil's sInstance. It does nothing about requests still in flight. xUtils runs HTTP work on a static executor, HTTP_EXECUTOR in HttpTask, which outlives a single test. A request a test started can still be running or queued when the next test begins, and its result gets posted to the main looper there. I want to drain that work inside the test that started it. A teardown step placed before the login and prefs reset does this. Callbacks then still see the test's own app and login state, not the cleared one.

HTTP_EXECUTOR is private, so I reach it by reflection. It is a PriorityExecutor, and I get its ThreadPoolExecutor from it. I then use the existing waitUntil helper until getActiveCount() is 0 and the queue is empty. Both checks matter, because a queued task is not yet active. After the pool is idle, each finished request has posted its callback to the main looper, so I idle the main looper with shadowOf to run those callbacks now. Cancelling the requests is the other route, but it would hide callbacks the test ought to see. If a callback starts a fresh request, this single pass will not catch it, which is probably acceptable. Imports for PriorityExecutor, HttpTask and ThreadPoolExecutor are needed. A good check is a test that leaves a reload pending, followed by a test that would fail if that callback reached it.